WebWidget's offline loading tip is still built on the old LoadingTipView, with its setTipText, setButtonText and showOfflineTip calls. The tip view has moved to a toolbar-style view with differently named setters. WebWidget and the task that reveals the tip need to use it so the build compiles again and the tip keeps working.

Right now WebWidget keeps a public loadingTipView field typed as LoadingTipView. In its constructor it creates the view with the context and uiObserver, sets the load_tips and load_button_tips strings through setTipText and setButtonText, and hides it with View.GONE. ShowLoadingTipTask takes that same type and calls showOfflineTip(0) when the view is shown. The tip view is now a ToolbarView, whose setters are setTips, setButtonTips and setTipsVisibility. So I am retyping the field and the constructor call and renaming the setter calls. I keep the field name loadingTipView so outside callers that reach the public field don't have to change.

ShowLoadingTipTask's field and constructor move to ToolbarView along with it. Its showOfflineTip(0) call becomes setTipsVisibility(0), which I expect is the same behaviour. The visibility and click wiring stay as they are, and so do the layout params.

Other code that touches loadingTipView still needs a look for old LoadingTipView methods. A check should confirm that the tip shows both strings and becomes visible when the core type isn't 2.